The pager's base view holder type is being reworked, and the container, its top margin and the web view are now read as properties instead of through getter methods. YWPoemViewHolder still uses the old getter calls, so it no longer fits that API. It needs to build against the reworked holder. Its loading, content and error states must keep the same placement and behaviour as before.

YWPoemViewHolder builds its ViewSwitchUtil from getContainer(), with no click listener. Each state casts the container's layoutParams to FrameLayout.LayoutParams and sets a top margin before switching views. Loading uses 110dp, error uses 40dp, and content uses getContainMarginTop(). BaseViewHolder now extends RecyclePagerAdapter.ItemHolder instead of PagerViewHolder. The container and margin are probably exposed as Kotlin properties there now, so the getter-style calls are the thing to update. The sibling holders YWViewHolder and SmallViewHolder get the same treatment, and SmallViewHolder also switches getWebView() to webView. Here I replace getContainer() with container and getContainMarginTop() with containMarginTop. Nothing else changes.

I keep the change mechanical. I do not add the missing try around showMainView or pull the margin logic into the base class, even though the three holders repeat it. Mixing a behaviour change into an API migration makes both harder to review. The margins, the try/catch placement and the error view inflated on each call all stay as they are. One thing still needs a check: that switchUtil, a property initializer, runs only after the base class has set up container, since reading it before then would fail at construction. A useful test binds the holder and switches through all three states. It should assert the container's top margin is 110dp for loading, 40dp for error, and containMarginTop for content.